The customers list screen's view model no longer builds against the rest of the app. It imports RxJava from a different package than the project uses. It also refers to view-state fields, DTO members, router parameters and single-choice item fields by names those types do not have. The result-listener registration for unit selection cannot infer its type either. Please bring this file in line with the project's current APIs so the module compiles again. The screen's behaviour should stay as it is: favorites, search, switching unit and opening customer details.

Today the view model takes Observable and Single from the io.reactivex.rxjava3 packages, but the surrounding code uses the io.reactivex packages. The start screen's view model, for example, imports io.reactivex.Single and io.reactivex.disposables.Disposable. Mixing the two means the types returned by the interactors would not match what this file expects, so I switch the imports to io.reactivex. I also import kotlinx.coroutines.flow.collect explicitly. Somewhere in the file a flow is collected, and the extension form needs that import to resolve with the coroutines setup here.

The largest group of errors is naming. The file builds CustomersViewState.State with favoriteItems, isLoaded and minTextLengthAllowed, but the state type's fields are items, isComplete and minSearchLength. When it copies the screen state, it sets clubTitle, showUnits and canChangeUnit, while the fields are unitTitle, unitVisible and unitChangeEnabled. I rename each argument and leave every value expression alone. So the unit title still comes from data.unit.clubTitle. Visibility still depends on accountModel.units.size > 1. Change permission is still args.changeUnitAllowed && canChangeUnit.

On the customer DTO, isFavorite is read like a property in three places: when building a customer row, when computing isAddable for search results, and when merging search results with cached favorites. The DTO exposes it as a function, so those reads become isFavorite(). The copy in the merge still passes isFavorite as a named argument. I keep that as it is, since the constructor parameter seems to keep that name even though the read side is a method. I will check that the data class's copy really takes isFavorite. The merge rule stays the same: an item counts as favorite if it already was or if its id is in cachedFavoritesItems.

Navigation also uses the wrong names. navigateToClientDetails takes data, not args, and CustomerDetailsArgs takes visitor, not visitorDto. The unitId and staffId arguments are already right. For the unit picker, SingleChoiceArgs wants requestCode instead of resultKey. Each item wants id, enabled and checked instead of code, isEnabled and isSelected. The mapping itself stays the same. Every unit in accountModel.units becomes an item that is enabled only if the unit has the "favorites" feature and checked when its clubId equals the current unit's. I keep selectUnitResultKey as the request code, because the listener must be registered under the same key.

That listener is the last problem. resultHolder.setListener is generic, and with a bare lambda the compiler cannot infer what key is. The start screen runs into the same thing and states Boolean explicitly for its "AUTH" listener. Here the picker returns the chosen unit's id, so I write setListener<String>. Then setUnit gets a String, which matches the clubId values placed in the items. I could cast inside the lambda instead, but that would hide a type mismatch until runtime, and an explicit type argument follows the convention the rest of the app uses.

I expect no change in behaviour, so the first check is that the module compiles. Beyond that, a test should confirm a few things. The favorites state sorts items case-insensitively by title and sets isComplete to true. The search state carries minSearchLength and marks a result addable only when adding is allowed and the customer is not already a favorite. selectUnit sends a request with selectUnitResultKey and items whose enabled and checked flags follow the feature and current-unit rules. A String result delivered under that key should reach setUnit.